On the luck wheel screen, the wheel keeps spinning for about three seconds before it rotates to the result. That rotation is still posted even if the user leaves the screen during the wait. It can then touch a view that no longer exists, which risks a crash or a leak. A pending spin result should be dropped when the fragment's view goes away.

Right now the spin result is scheduled with `Handler().postDelayed` for 3000 ms. The callback hops to the UI via `mActivity.runOnUiThread` and calls `luck_wheel.rotateTo(stayIndex)`. A fresh `Handler()` is made each time, and nothing keeps a reference to it. So the fragment has no way to cancel the pending runnable. If the view is destroyed within those three seconds, the lambda still runs and reaches for `luck_wheel` after teardown. The no-arg `Handler()` constructor is also deprecated, because it binds to whatever looper the calling thread has.

I'll keep a single `handler` field bound to `Looper.getMainLooper()` and post the delay through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super, which clears everything queued for this view. Cancelling in `onDestroyView` rather than `onDestroy` fits, because the posted work only touches views. The `runOnUiThread` wrapper becomes redundant on a main-looper handler, but it does no harm, so I'll leave it. A test should start a spin, destroy the view before 3000 ms pass, and check that `rotateTo` never runs. It should also check that an uninterrupted spin still rotates to `stayIndex`.